Several Robolectric test classes each repeat the same steps to reach a list row: lay the RecyclerView out on a large surface, fetch the view for an adapter position, and cast a child to TextView to read its text. The copies have drifted. Some lay out at a different height, and the notification test indexes children rather than adapter positions. I want one shared way to get a laid-out row and read a text field from it, used by every test. That keeps the tests short and consistent, and means a future layout tweak happens in one place.

Right now NewsTest has a private card(feed, position) helper. It calls measure(0, 0), lays the list out at 0, 0, 1080, 20000 and returns findViewHolderForAdapterPosition(position).itemView. It also has a private text(card, id) that casts the child to TextView and returns its text as a String. HeadlineTest keeps its own copy of text and does the measure and layout inline. CategoryNewsTest and DeepLinkTest inline both steps and cast TextView by hand. EpaperTest lays its grid out at a height of 2000 instead of 20000. NotificationTest also uses 2000, then reaches rows with list.getChildAt(1) and calls getChildAt(1) again for each field and for the click.

The real problem is duplication that has already diverged. The inconsistency that worries me most is the notification test, because getChildAt indexes visible children, not adapter positions. It only matches position 1 while the first visible row is position 0. Going through findViewHolderForAdapterPosition, as the other tests do, states what is meant.

The shared Fixture class is where this belongs. Most of these tests already call Fixture.until as a static helper, so adding a static row(list, position) and text(view, id) there fits how the suite is organised. A common base class would also remove the duplication, but it would force every test to inherit from it for two small functions and gain nothing over static calls. Keeping the helpers in NewsTest and making them package-visible would leave the other classes depending on an unrelated test. The row helper takes a RecyclerView and keeps the measure(0, 0) plus layout(0, 0, 1080, 20000) sequence. The text helper takes any View so it also works for the GridView cell in NewsTest, which comes from getAdapter().getView rather than a RecyclerView.

For edge cases, I will settle on the taller 20000 surface for everyone, including EpaperTest and NotificationTest, which used 2000. A taller surface only lets more rows bind, so positions that bound before still bind. findViewHolderForAdapterPosition returns null for a row that is not laid out, which would surface as a NullPointerException. The tall layout keeps that unlikely for lists of a few items. Calling row repeatedly re-measures and re-lays the same list, which NewsTest's card helper already did between positions 0 and 2. So views obtained earlier in a test behave as they do today. In NotificationTest I will fetch the row once into a local and reuse it for both text checks and the noticard click.

Beyond Fixture, each test file needs its private helpers or inline layout code replaced by the shared calls. The now-unused android.widget.TextView imports come out of NewsTest, HeadlineTest, CategoryNewsTest, DeepLinkTest, EpaperTest and NotificationTest. NotificationTest needs android.view.View imported instead, and Fixture gains imports for RecyclerView, View and TextView. Other test files may carry similar copies, and I still need to search the test sources to find them.

There is no production behaviour to pin down. The tests themselves are what must stay exact: every assertion string, view id and position stays as it is. That way a passing suite shows the refactor kept coverage, including the sponsored-card visibility checks, the category click flow, and the notification row now found by adapter position.